The card-binding test for Job 15 stops once the hospital card reads "已绑" on the add screen. Nothing checks what happens after that. It does not confirm that the bound card then shows up under 我的医院账号, and it does not confirm that the user can unbind it there. That second half of the job could break without any test noticing. Extend the existing test so it covers bind, list and unbind end to end.

Right now bindsTheHospitalCard adds 李四, opens the card list and clicks card_bound_tv on the first row. It then waits until that row's text becomes "已绑". The test stops there. The second half of the job is untouched: the bound card appearing in the hospital-account screen and being removed from it. I want to extend this test instead of writing a new one, because the bound state it produces is exactly the starting point the unbinding step needs, and setting it up again would only repeat the add-and-bind steps.

After the bind I plan to start BoundHosActivity with the same `details` extras through Robolectric. Then I wait until its `lv` ListView has exactly one child, and check that the card text ends in "2000123402". I reach the card TextView with findViewById(0) inside bounds_card_ll, which looks fragile. The views there are probably built at runtime with id 0, so this needs a check against the adapter. Clicking the card probably opens a confirm dialog. Driving a dialog under Robolectric is awkward, so I call hos.onCallback(0, 2, null) directly, on the assumption that 2 is the confirm branch; I still need to confirm that in the activity. The test should pin down that after the callback the adapter count drops to 0. I check getAdapter().getCount() rather than child count, because the ListView may not re-lay out right away. I also update the Javadoc so it says the card is unbound at the end.